Throughout the codebase, the JSON handling code imports its Gson classes from a `de.rendavia.gson` package instead of the standard `com.google.gson` library. We want all code to use the upstream Gson classes directly, so the project depends on the maintained library and not on a separate package.

This serializer for the category tree (CategoryTreeNode, ProductTreeNode, TreeNode) currently imports JsonArray, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from de.rendavia.gson. The same pattern runs through the other adapters, the debug invocation serializers, the models and the dialogs. Since the classes keep their simple names, I only need to point each import at com.google.gson. The serializer body and its JsonSerializer implementation should compile unchanged, provided the method signatures match the upstream interfaces, which I expect.

This switch cannot be done file by file. A JsonElement from one package is not assignable to one from the other. Adapters registered through GsonUtils or a GsonBuilder would therefore break if only some files moved. Every reference has to change together, including TypeToken, JsonParser, JsonSyntaxException and the Gson instance itself. The build file also probably needs the com.google.gson dependency, and the old package may need removing. Tests should check that serializing a category tree still gives the same JSON structure as before.